The purchase bill tests repeat the same setup in two places. Each one signs in a user, stubs the contract-count and finance-account responses, builds the intent for supplier Yarn Co with its host ids, launches the purchase screen and digs out the matching page. Only the contract count each test expects differs, "2" in one and "1" in the other. A change to how the screen is opened has to be made twice, and the two copies can drift apart. The tests should share one way of opening the screen and finding the matching page. What each test checks must stay exactly as it is.

In PurchaseActivityTest, matchedContractIsSavedWithTheEnteredAmount and theBillAfterSaveAndAddAnotherIsNotTiedToTheMatchedContract each start with the same block of setup. They get the application, save a User7 with id 1, token "t" and company "c1" through UserDbService, and stub finance/getContractCountByHost and finance/getFinanceAccountList on StandIn. They then build an Intent for PurchaseActivity with hostId "s1", hostName "Yarn Co" and financeHostId "f2", and call setup() on a Robolectric controller. Last, they filter the support fragments for PurchaseMatchingFragment and take its view. The one real difference is the contract count the stub returns: "2" in the first test and "1" in the second. The second test also stubs finance/order/pay/save, and only it does.

I'll pull the launch into a private openPurchase(contractCount) that returns the ActivityController<PurchaseActivity>. Returning the controller rather than the activity keeps the tests' current use of controller.get(), and it lets either test drive the lifecycle later if it needs to. The count goes in as a string and is dropped into the JSON body. Both tests already pass it in quoted form, so the stubbed response stays the same text. Looking up the matching page gets its own small helper, matchingPage(activity), because it has nothing to do with the contract count and both tests look it up right after launch.

Order matters with StandIn. Every stub must be in place before setup() runs, because creating the screen fires the contract-count and account-list requests. The save-test stub for finance/order/pay/save is not part of opening the screen, so it stays in that test. It moves ahead of the openPurchase call so it is still registered before the activity exists, as it is now. I'm keeping the order of user save, stubs, then launch inside the helper. That keeps the stub registration and the moment the activity is built in the same relative order.

The ActivityController import has to be added for the return type. Beyond that, the other test bodies (entering "C-88", the inquire click, waiting for the "已成功匹配" result text) stay as they are. The similar helpers being pulled out in the finance account tests follow the same idea, but they stay separate from this class.

No new test is needed, because the change is only meant to keep behaviour the same. Both existing tests should pass unchanged. The first still sees two contracts and saves the entered amount. The second still sees one contract and checks that the next bill is not tied to it. If either starts failing, the helper has changed the ordering or the stubbed payload.